On the find-password screen, checking the SMS verification code fails without telling the user anything. If the request cannot reach the server, nothing appears. If the server rejects the code, nothing explains why. Users are left unsure whether to retry or fix their input. The screen should show a "network not good" toast (网络不给力) when the request fails, and the server's mapped error message when the check returns a non-200 status. Leaving the screen should also stop its countdown timer and its SMS event handling.

In FindPwAct, the code-check callback's onFailure only logs the exception through LogsTool. onSuccess logs the result and hands the status code to jumpAction. That covers the 200 case, where the check succeeds, but a non-200 reply gives the user no feedback. onDestroy only calls super. The countdown `time` and the listener set on VerifyCodeService's singleton can therefore outlive the activity and call back into a dead screen.

For the failure path, I show the same "网络不给力" toast that the other screens now use through showCenterToast. For a non-200 success, I parse responseInfo.result as JSON, read "code" with optInt, and show the text that ShowMsgStatus.show maps it to. This follows the approach AddFamilyAccountConfirmAct already takes. I keep the jumpAction call as it is and add the toast after it, instead of moving the messaging inside jumpAction. I do not have jumpAction's body in front of me, so it needs a look to make sure it does not already toast for some status codes. A body that is not JSON is caught as a JSONException and only printed. A missing "code" field gives 0, so ShowMsgStatus's handling of 0 needs a check.

In onDestroy I cancel `time` and set VerifyCodeService's SMS listener to null. If `time` can be null at that point, the cancel call would throw, so I need to confirm it is always initialised before onDestroy runs.

Tests should pin down three things. A failed request shows the network toast. A non-200 reply with a JSON code shows the mapped message. After the activity is destroyed, the timer has stopped and the singleton no longer holds its listener.